The composer in `ReviewScreen.Content` is typed with the unclear names `q_2` (parameter) and `s_2` (working variable). Related screens are moving to the runtime `Composer` name. This file should do the same, so signatures line up with callers and the code reads plainly.

Today `Content` takes a `q_2` and immediately casts it to `s_2`. It then calls `e0(972616708)` and the rest of the composer methods on that `s_2`. Elsewhere, `ChatScreen.ThemedChatScreen`, `ColorSchemeResolver.resolveColorScheme` and the lambdas in `ServiceCategoryItem` are switching both names to `androidx.compose.runtime.Composer`. If this file kept `q_2` in its signature, it would no longer match what callers hand it. So I retype the parameter and the local to `Composer` and leave the body, including the dirty-bit comment and logic, as it is.

Both old imports become the same `Composer` import. Java accepts a repeated single-type import of one type, so it compiles, and I keep the form the sibling files use rather than tidying only here. The cast becomes an identity cast, which is harmless. I still need to check that `Composer` really exposes `e0`, `T`, `W` and the other methods the body calls, since they were reached through `s_2` before. The test is mainly that the project compiles and that `Content` still opens its group with the same key and skips exactly as before.